Each time a live-view window starts a stream on the Hikvision platform, a background thread is left running for good. Its looper is never quit, so after the stream has started, or after it fails or throws, the thread sits in a blocked loop. Switching cameras or reopening the screen therefore piles up idle threads. Once the start has its answer, success, failure or exception, the thread should end. A test should confirm that none is left.

In RTSLiveActivity the stream start runs on a new thread. It calls Looper.prepare(), computes the play index, makes the start request, and then calls Looper.loop(). The code's own comment says loop() blocks until the looper is quit. Nothing quits it: onSuccess only reports 1005, onFailure reports 1004, and the catch block reports 1004. So every start leaves a thread parked in Looper.loop. The looper is probably there so the callbacks have a handler thread to be delivered on. Dropping the loop entirely could break that delivery, and so could quitting right after the request returns. I'll keep the loop and capture Looper.myLooper() right after prepare.

Each of the three exits then calls quitSafely() after sending its message callback. That way messages that are already due still drain before loop() returns. The exception path matters most, because it fires before loop() is entered. quitSafely on a looper that is not yet looping still marks the queue as quitting, so loop() returns at once. The comment needs updating to describe the new lifetime. The test opens the Hikvision view on a 32-bit runtime, picks a camera, and waits for playStadus 1006. It then waits until no live thread's stack holds both an RTSLiveActivity$ frame and android.os.Looper.loop. That pins down exactly the leaked-thread state.